The blur helper's final steps are harder to read than they need to be. The downscaled copy is held in a variable named `scaleBitmap`, which reads like a verb. At the end it is also aliased into a second local, `result`, only to be returned. Tidy this so the code states plainly that the blurred, scaled copy is what comes back. Behaviour must stay exactly the same.

Right now the method downscales the input with createScaledBitmap into `scaleBitmap`. It builds the RenderScript allocations from that bitmap, runs ScriptIntrinsicBlur, and copies the output back into `scaleBitmap`. Then it assigns that same reference to a new local `result` and returns `result` after destroying the script and allocations and logging the elapsed time. The extra local is pure indirection: `result` and `scaleBitmap` are always the same object. The existing comment already says the scaled copy is what gets returned, so the alias adds nothing. The name `scaleBitmap` also reads like an action, not the downscaled image it holds.

I'll rename it to `scaledBitmap`, use that name in the allocation and copyTo calls, drop `result`, and return `scaledBitmap` directly. The comments about scale bounds and the 25 radius cap stay as they are. One alternative is to keep `result` and just rename the other variable, but then a reader still has to confirm the two names are the same object. Returning the buffer directly matches the comment, and the cleanup and logging order stays unchanged. Nothing outside this method should depend on local names. A test should pin down the unchanged behaviour: the returned bitmap's dimensions are width / scale and height / scale, and its pixels differ from an unblurred downscale.